Tapping empty space to dismiss the keyboard does more than it should. The modifier that clears focus on tap currently acts like a clickable element, so it can take part in click semantics and accessibility and may interfere with child interactions. The wanted behaviour is for a plain tap to clear focus and nothing else.

Today Modifier.clearFocusOnClick reads LocalFocusManager and returns clickableDefaults with indication set to null, calling focusManager.clearFocus() on click. That helper probably wraps clickable, so the container picks up click semantics and an interaction source. Accessibility services then probably see the whole area as a clickable button, and it takes part in the clickable press and focus handling even though it only exists to drop focus. I want just the tap detection. So I'll use pointerInput(Unit) with detectTapGestures and call clearFocus in its onTap, which means importing detectTapGestures and pointerInput. Keying on Unit is fine because the focus manager is read once from the composition local when the modifier is built.

Nested clickables and text fields consume their own taps first, so the outer detector should still only fire on taps that nothing else handles. That needs a check. Call sites probably need no changes because the signature stays the same, but I should still check any that relied on clickable semantics. A UI test should confirm that tapping the background clears focus from a focused text field, and that the modifier adds no OnClick action to the semantics tree.